Item element classes expose their registered Item through a static holder named `block`, which is misleading. Code reads as if it handles blocks when it works with swords, ingots and the like. Item holders should be named for what they hold, consistently across the mod and its tests.

In DarkiumSwordItem the @ObjectHolder("daltevia:darkium_sword") field is a static final Item called `block`. The tier's repair method, func_200924_f, builds a fresh Ingredient on every call from DarkiumItem.block. The name is the whole problem. Behaviour is fine, but anyone reading the code is led to think a Block is involved. I'll rename the field to `item`. The ObjectHolder annotation and its registry name stay exactly as they are, so Forge still injects the field the same way. The repair ingredient will read DarkiumItem.item, and I'll update the comment next to it to match.

This is not a one-file edit. Every item element that holds an Item has to be renamed together: SoulDagger, ThanaSaw, UntouchablePickaxe, Healstaff, the ingot items, HeartItem and the others. Every reader has to move with them, including the armor repair ingredients, Healstaff's ammo lookup and ItemsTest. Anything that still reads `.block` on an item class will stop compiling, which usefully flags the places I missed. Block element classes probably keep their own `block` field, so I should check each class's type before renaming rather than search-and-replace blindly. The test should still confirm that the sword's tier values hold and that its repair ingredient accepts DarkiumItem.item.